The GDPR screen, like several other fragments, looks up its toolbar and web view through a bare `id` reference. That is fragile once synthetic view access goes away. Each lookup should use the app's own `R.id` resources so the screens still build and show their title and privacy page.

Right now GDPRFragment's onViewCreated looks up the Toolbar and WebView with `findViewById(id.toolbar)` and `findViewById(id.webView)`. It wires the toolbar to the nav controller, sets the GDPR title, paints the web view with colorPrimary before loading, and then loads the bundled privacy statement. The bare `id` probably depends on an import that is going away or that points at a different R class. That makes the references fragile. The title and color already go through `R.string` and `R.color`, so qualifying the ids as `R.id` makes them consistent with those calls.

I could cache the views in locals or bring in view binding. But the sibling fragments (Credits, Imprint, Reset) get the same mechanical requalification, and ProfileFragment moves off kotlinx synthetics to explicit findViewById. Keeping this change minimal fits that. Behaviour stays the same: set the background before loadUrl, and set the title after setupWithNavController. The imports at the top still need a look, so that `R` resolves to the app's resource class and any unused `id` import is removed. A test should check that the toolbar shows the GDPR title and that the web view loads the asset URL.